The TV show, movie and live events models expose their current global screen state, and the TV show model also its previous navigation state, as plain properties. Any use case can read or overwrite them directly. The TV show model already has a setter routine, but the use case bypasses it in some places and assigns the property itself. That leaves more than one write path for state that drives navigation and paging. All reads and writes of this state should go through the owning model, so it controls how the state changes, and navigation and paging behaviour must stay exactly as it is.

Right now `TvShowUseCaseOnAction` reads `useCase.model.tvShowGlobalState` as a property in several places. It does so when building the state for `CommonAction.UpdateScreenState`, when capturing `previousState` before `doUpdateModel`, when picking the navItem to pass to `navigate`, when getting the search type for episode paging and the episodes paging key, when checking the current bundle, and in `onBack`. `onBack` also reads `useCase.model.previousGlobalState` directly. Meanwhile `TvShowUseCase` writes the state by assigning `model.tvShowGlobalState = ...` in `clearValuesBeforeSetup` and `doUpdateModel`. A comment in the `UpdateScreenState` branch already refers to `setGlobalTvShowState`, so the model has a setter function, and the direct assignments are a second write path around it.

I want the model to own this state. Reads go through `getTvShowGlobalState()` and `getPreviousGlobalState()`. Every write goes through `setGlobalTvShowState(...)`. The backing fields can then stop being publicly assignable. I could keep the public property and give it a custom setter instead. But the code already calls a setter function, and the movie and live events use cases need the same treatment through `getMovieGlobalState()` and `getPreviousGlobalState()`. One explicit accessor style across the models is easier to follow and to enforce than a mix of properties and functions. In this file the change is purely mechanical: every property read becomes the getter call, and the logic stays the same.

Ordering is the main thing to watch, because some of these values are captured on purpose. In `TvShowAction.UpdateModelAction`, `previousState` must still be read before `doUpdateModel`. The new navItem passed to `navigate` must still be read afterwards through a fresh getter call, so navigate gets the old and the new navItem. In `UpdateScreenState`, `type` and `navItem` come from two separate getter calls, but nothing writes the state between them, so they still describe the same state. `previousState` there is also captured before the `let` block that replaces the state. If `getStateByNavAndDataType` returns null, nothing is written and no start event goes out, as before. In `onBack`, a null previous state still falls back to `NavigationItems.TV_SHOW`.

The bundle purchase update still patches `purchaseInfo` on the bundle held by the current state, when it is a `CustomSourceType.CustomBundleType` with a matching id. This depends on the getter returning the live state object and not a copy. If the getter ever copied, that patch would silently stop reaching the open bundle screen, so I'll confirm the getter returns the stored instance.

Beyond this file, `TvShowUseCase` needs its reads switched to the getter and its two assignments turned into `setGlobalTvShowState` calls, including the `Main` state built with `getDefaultType()` during setup. `MoviesUseCase` needs its `movieGlobalState` reads moved to `getMovieGlobalState()`, including the resume-position resolver and the analytics tags. `LiveEventsUseCase` reads `previousGlobalState`, which probably lives on a shared base model, so it switches too. Any other reader of these fields, such as UI or view-model code, still needs a look, because making the fields private will break compilation there. That is actually useful for finding them.

Tests should pin down the behaviour that could shift with ordering or aliasing. `UpdateModelAction` with `isNeedNavigate` should call `navigate` with the previous navItem and the new one, and without it should call `formStartEvent`. `UpdateScreenState` with no matching state should leave the model unchanged and send no start event. `onBack` with no previous state should behave as if coming from TV_SHOW. Setup should leave a `Main` state with the default type. A bundle purchase update should be visible on the current state's bundle.